When the user taps Done on the complete-keeping screen and the order name update fails with an error dialog, the screen closes anyway. The dialog is dismissed with the activity and the user cannot fix the name and retry. On failure, the screen should stay open.

Right now onClickDone launches a coroutine. It reads the name from textViewOrderName, awaits updateOrderName, then always calls onBackPressed and sets MataApp.i.fromEditName. Inside updateOrderName, an exception is caught and shown through dialogBasic with the parsed error message, but nothing reports that failure back to the caller. So the activity finishes right after showing the dialog. The toast for the other failing branch does survive the close, so that case is acceptable as it is.

I'll keep a failure flag on the activity. It is reset at the start of each Done tap and set only in the catch block, and onClickDone returns early when it is set. That also skips setting fromEditName on failure. I'm using a flag rather than changing updateOrderName to return a result, to keep the edit small. The toast branch does not set the flag, so that case still closes. A test should check that a thrown update keeps the activity open with the dialog showing, and that a second tap after success closes it.